On the brand info screen, when a server reply cannot be parsed, the user gets no feedback at all. The dialog is hidden and then nothing happens. The PDF availability check is worse. A reply that reports failure but carries no "data" object is treated as a parse error, so the server's own message never reaches the user. Every one of these callbacks should end in some visible message. Failed checks should show the server's message whenever the reply includes one.

Each response callback in BrandInfoFragmentPresenter follows the same pattern. It builds a JSONObject from the reply, reads fields that throw if they are missing, and wraps everything in a catch (Exception) that only calls printStackTrace. In the first callback, onHideDialog runs before parsing. A reply without a "data" object hides the dialog and then stops, leaving the screen blank with no explanation. The other callbacks that end in the same catch have the same silent failure.

The fix is to call view.showToastMsg() in each of those catch blocks. The view already has that method. I prefer one fallback in the catch over null checks on every field. The failure modes are varied (bad JSON, missing keys, Gson errors), and the catch already covers all of them. I also update the comment in the first callback so it stops saying the view gets no further callback.

The PDF check needs a second change. It reads jsonObject.getJSONObject("data") before it reads "success". A failure reply without "data" therefore throws, and onShowToast(mMessage) is never reached. I move the data parse inside the mSuccess branch so a false success only needs "success" and "message". Missing "success" or "message" still ends in the catch, which now shows the generic toast. A success reply with no "data" also lands there. Tests should check four cases. Malformed JSON gives showToastMsg. A reply with success false, a message and no data gives onShowToast with that message. A reply with success true and valid data gives getPDFData. The first callback with no "data" object gives onHideDialog and then showToastMsg.